The Activity dependencies expose their ViewConfigContract under the name `navigator`, and the cart screen receives the same objects as `panelFactory` and `cartDependencies`. None of these names match the types. Rename the members so each describes what it holds, which makes the dependency wiring easier to read and maintain.

Right now ActivityDependencies declares `val navigator: ViewConfigContract`, and ActivityDependenciesImpl overrides it with a getter that calls `get<ViewConfigContract> { parametersOf(isTablet) }`. Every read resolves a fresh instance. The KDoc on both the interface and the impl also refers to "navigator", so the name misleads anyone who reads them. CartComponent takes that value as `panelFactory` and its DialogHelper as `cartDependencies`, which adds to the confusion. I'll rename the property to `viewConfig` on the interface and the impl and update the @param/@property docs to match. In CartComponent I'll rename the constructor parameters to `viewConfig` and `dialogHelper`, and its build path will read `coreUiDependencyProvider.viewConfig`.

This is a pure rename. The getter body and the isTablet parameter passing stay exactly as they are, and so does the note about new objects per read. Any other implementers or callers of `navigator`, including test fakes, probably exist and still need a look so the compilation doesn't break. A test only needs to confirm that `viewConfig` resolves a ViewConfigContract with isTablet forwarded.